In the chat screen, a sent message whose row was recycled from a failed message can still show the failure text while it is sending again. Also, the shared media player in the chat adapter is never freed when the chat screen closes, so it holds resources after leaving the chat. Both should be fixed.

In getView, the outgoing branch sets view visibility based on entity.getStatus(). Status 3 shows tvStatus, the failure text. Status 2 hides the progress. Status 1 shows the progress bar and hides tvSendTime, but it never touches tvStatus. A row that was recycled from a failed message therefore keeps its failure text while the new message shows as sending. The fix is to hide tvStatus in the status-1 branch and update the comment to match. Other status values still change nothing, and I leave that behaviour as it is.

The adapter also owns mMediaPlayer and has no way to free it. I'm adding a public release() that calls mMediaPlayer.release(). ChatActivity.onDestroy needs to call it, next to stopping its request queue. The player is probably created once, in the adapter's construction, so nothing should use the adapter after release(), and onDestroy is the last point where that holds. A test should resend a message in a row recycled from a failed one and check that tvStatus is gone.